The fragments set up their views in inconsistently named hooks (initViews, initView, setupViews) and reach their host through differently named fields (context, activity). This includes the channel screen with its tab strip, pager and version-gated guide. I want every fragment on the base class's single lazy-init hook and its single activity reference. Views should be built only when a fragment is actually first shown, and the base class contract should stay uniform.

ChannelFragment builds its tab strip, view pager and guide-display check in initViews, chaining to super.initViews. It also reads the package manager, shared preferences and dp conversion through a field named context. The sibling fragments do the same with initView, setupViews or initViews, and use a field named activity or context. The fragment base classes are probably moving to a lazy-init model exposing onLazyInitView and an _mActivity reference. If so, the old overrides would stop compiling or silently never be called, and the old context and activity fields may no longer exist.

So I rename the override to onLazyInitView, still calling super first. I also route every host access through _mActivity: getVersionCode, dp2px for the tab text size, and the "appInfo" SharedPreferences lookup. I keep the body otherwise intact, so the versionCode comparison still decides whether the guide plays. Because setup now runs lazily, anything that touches views before first display needs a look.

A test should check two things. The tabs and pager should be populated once the fragment becomes visible. The guide should appear on a fresh install, when the stored versionCode is 0, and not again at the same version.